Two user-facing problems need fixing. First, after the home screen closes, its "mine" tab stays registered on the event bus and keeps receiving events it should no longer hear. Second, when requesting the upload signature fails while saving an edited profile, nothing tells the user. The app should show "上传失败图片", stay on the edit screen, and save nothing.

Today TabMineFragment registers with EventBus.getDefault() but never unregisters, so a destroyed MainActivity leaves its tab listening for FirstEvent. I'm adding an onDestroyView override on the fragment that unregisters it. onDestroyView runs whenever the view is torn down, which covers the activity closing. In EditInfoActivity, the thread that fetches the upload sign only keeps the last line of the response, so a multi-line body probably fails to parse. Its catch block is also empty, so any failure is silent. I'll build the full response string, close the reader, and post a toast on mMainHandler from the catch, because a toast can't be shown from the worker thread. The success path only continues after a sign is obtained, so a failure should leave the screen open and save nothing. I'll confirm that against the rest of the flow.

In PeopleJobsTest I'll add two checks. One builds MainActivity with Robolectric, grabs the mine tab, destroys the controller, and asserts the tab is no longer registered on the bus. The other, inside the edit-profile test, makes requests to result.ashx fail, taps confirm, waits for "上传失败图片", asserts the activity isn't finishing, then clears the failure and confirms the normal save still succeeds with "编辑资料成功!".